Our view binding classes look up child views through several different in-house helpers. This file uses views.ViewFinder.findChildView, while other bindings import c3.ViewFinder or util.ViewFinder, each with its own method name. The pager binding should use the same standard AndroidX child-view lookup as the rest, so that the duplicated helpers can eventually go.

PagerBinding's bind looks up three children of rootView by id: the LoopingViewPager, the PageIndicatorView and the content ConstraintLayout. Each lookup goes through views.ViewFinder.findChildView, and the result is cast. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings do the same job through other ViewFinder classes with differently named methods. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, so this file gets the new import and the three calls switch over. I keep the explicit casts, the null checks, the exception text and the lookup order as they are. The goal is to change the lookup source and nothing else.

The part I can't confirm from here is whether findChildView behaved like findChildViewById. ViewBindings searches each child of rootView and that child's descendants, but never rootView itself, and returns null if rootView is not a ViewGroup. If the old helper returned rootView when its id matched, a lookup could start returning null. I need to read the helper before relying on it. A test should inflate the pager layout, check that bind returns all three views, and check that a layout missing one id still throws with that id's resource name. After all callers are migrated, the unused ViewFinder classes can probably be removed.